The group chat router cannot carry out the screen's events. Choosing a camera or gallery avatar should open the avatar picker on that start screen through the group screen's activity result launcher. A created chat should open in the main activity and the current screen should close. Today the router's holders and its init parameter have types that cannot do this.

Today GroupChatRouter keeps navigation as a NavigationTarget and dialogs as a DialogHost. Its init takes viewModelScope, the GroupChatViewModel and a SheetHost called sheetState. Init checks each argument for null and launches a coroutine in viewModelScope. That coroutine calls collectEvents, which still takes a RouterHost and returns a suspend lambda in place of collecting events itself. Handling the avatar and open-chat events needs the application context, the current activity and an activity result launcher, and none of those old types supplies them. So I am retyping navigation as ScreenNavigator and dialogs as RouteTarget, the holders that carry the application. The sheets holder stays ActivityHolder3, which gives the activity to finish.

The third init parameter becomes a ManagedActivityResultLauncher. The router's handleEvent casts it to ActivityResultLauncher of Intent and launches AvatarActivity with the START_DESTINATION extra. collectEvents becomes a plain suspend function that the init coroutine calls in tail position. Callers in the group screen must now pass their launcher. A test should check that the camera and gallery events each launch the intent with the right destination, and that the open-chat event finishes the activity.